Several screen test classes each carry their own identical private helper that recursively collects every actor of a given type under a scene2d group. The copies should be merged into one shared helper that every screen test uses, so that fixing it means changing one place.

In PainterScreenTest there is a private static find(Group, Class) that walks group.getChildren(), keeps the instances of the type, and recurses into child Groups. There is also an instance overload find(Class) that starts from the stage root of the current AbstractScreen. BackgroundsMenuScreenTest and CategoryMenuScreenTest have the same recursive body. PainterSettingsTest already has a package-private static find with the same signature. So I'll make that one the single copy, give it a comment, and delete the others.

Here I'll qualify the calls as PainterSettingsTest.find rather than use a static import. That is because the instance find(Class) overload keeps the name find in this class, and an unqualified call would fail to resolve. The textButton helper and the instance overload both delegate to it, and the overload's signature stays the same. The ArrayList import may now be unused here and needs a look. The other two classes can use a static import. No new test is needed: the existing tests still pass only if the shared search finds nested actors.